The shared helpers that build toString output and combine hash codes for schema objects live in a class called ThemeColors. Nothing about them relates to theme colors, so the name misleads anyone reading or searching the code. Give that class a name that matches what it does.

In ContactsItem, toString builds a StringBuilder with the hash and a users label. It then hands the builder, the users list and a closing ')' to ThemeColors.finishToString. Other schema classes do the same thing through ThemeColors.appendAndClose, appendLong, appendObject, finish and addHash. All of these are generic toString and hashCode helpers, and the class name says nothing about that. I'm renaming the class in com.mimezo.schema to ToStringAndHash. That describes both jobs, toString assembly and hash combining. Splitting it into two classes would mean touching the same call sites twice, so one class it is.

This is a pure rename. Method names, arguments and the output strings stay as they are. In this file I only swap the import and the call in toString. Every other class that uses the helpers, whether by import or by fully qualified name, needs the same change. Files I haven't opened probably use them too, so I'll search for every remaining reference to ThemeColors. A test should check that ContactsItem.toString still prints "ContactsItem(hash=…, users=…)" with the closing paren. Equal objects should still give equal hash codes.